Tapping a playlist card currently opens the now-playing screen, because the app has no screen that shows a playlist on its own. Users can't see what a playlist contains before playing it. Opening a playlist should show its name and songs, and tapping a song should play the playlist starting from that song and then open now playing.

Right now navigateToPlaylistDetail builds an Intent for NowPlayingActivity and attaches the playlist type, id and name extras. Its own comment says this happens because no playlist detail screen exists yet. The album id, colour and shared-element views are passed in but never used. I'm adding a dedicated detail activity and pointing this intent at it. The extras stay the same, so the new screen can read EXTRA_PLAYLIST_TYPE, EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_NAME. Callers also stay the same, since the method signature doesn't change.

The detail screen has to handle the built-in lists, identified by the type string (last added, recently played, top tracks), as well as stored playlists, which it loads by id. It needs a layout, and probably a manifest entry. A test should check three things: a tap on a card starts the detail activity; the screen shows the right name and song titles; and tapping a song plays that song and starts NowPlayingActivity.